Two HUD problems need fixing. The horizontal crosshair bars ignore the crosshair transparency setting and always draw fully opaque, so they don't match the configured look. Separately, holding a binocular without aiming makes the overlay handler bail out early, which probably stops later HUD elements in the same handler from drawing. The crosshair should honour the configured transparency, and the rest of the HUD should render normally.

In the loop that draws the two horizontal crosshair bars, the colour is set from AVAClientConfig's RED, GREEN and BLUE values, but alpha is hard-coded to 1.0F. The bars are therefore always opaque even though drawTransparent(true) is enabled first. I'll pass AVAClientConfig.TRANSPARENCY as the alpha. The vertical bars probably read it already, so this would make both bar sets consistent. I still need to check that the option exists and is a number in the range alpha expects, and to add it if it doesn't.

The binocular overlay sits inside a larger handler. Its outer if checks for the ALL element type, a non-spectator player, the GUI and camera state, and a held Binocular. Inside that block, a missing "aiming" tag triggers a bare return, which exits the whole method, not just the overlay. Any drawing after this block is then skipped whenever a binocular is held but not aimed. The fix is to move the aiming check into the outer condition so the block is simply skipped. A test should hold a binocular without aiming and confirm the remaining overlays still render, then aim and confirm the scope overlay appears. For the crosshair, a test should set transparency below 1 and check that all four bars fade together.